The scroll-recycling test in TrendWallTest has two identical inline lambdas that wait until every FlowView in a list has a drawable. The duplication makes the test harder to read and maintain. It should use a single shared check, with the test's behaviour left unchanged.

In this scroll test I wait twice for pictures to reload. The first wait is after scrolling back up through the recycled views. The second is after scrolling down again over the views below 2 * h. Each wait passes waitFor a lambda that loops over the list and returns false as soon as a FlowView has a null getDrawable(), and true otherwise. The two lambdas are the same apart from the list they check, recycled or below.

I'll move that loop into a private static helper that takes a List<FlowView> and returns whether every item has a drawable. Both waitFor calls then become one-line lambdas that call it. I'm keeping the predicate as a plain boolean method rather than building a custom waitFor variant, because waitFor already takes a condition lambda and other tests may rely on it. The semantics stay identical. An empty list still counts as all shown, and the scroll steps and bounds don't change. Nothing outside this test class needs to change.